The `startDownload` method in `Downloader` is hard to read because its local names are unclear. `bashPath` looks like a typo for "base path". `f` and `impl` say nothing about what they hold. `url2` exists only to be opened once. `Location` is capitalized like a type. Anyone touching the redirect or path-validation logic has to stop and decode these names first. The request is to tidy the method's naming so it reads clearly. Download behavior, the target path, redirect handling and logging must stay exactly as they are.

Today `startDownload` builds the external_files directory path under the public Downloads folder in a string named `bashPath`. It wraps that path in a `File` called `f` and creates the directory if it is missing or not a directory. It then checks with `isInsideDir(f, ...)` that the computed apk path sits inside it. The background work lives in a `Runnable` named `impl`. That runnable opens a connection through an intermediate `URL url2`. On a 302 it reads the header into a local named `Location`, disconnects, and reopens with 15000 ms timeouts. Finally the runnable is handed to `TaskExecutor.execute(impl)`.

This is purely a naming problem, so I'll rename rather than restructure. `bashPath` becomes `basePath`. `f` becomes `dir`, which also makes the `isInsideDir(dir, ...)` call read naturally. `impl` becomes `downloadTask`. `Location` becomes the lower-case `location` to follow Java local-variable convention. I'll inline `url2` into `new URL(url).openConnection()`, since it was used only once. I could also have the apk path reuse `basePath` instead of recomputing the Downloads path, but I'm keeping that expression untouched so the path string stays identical. That means this change is clearly free of behavior changes. Every renamed local is confined to this method, including the anonymous class, so nothing outside needs updating. I just have to catch every use: `f` in the mkdirs block and in the `isInsideDir` call, and `impl` at the execute call.

No behavior changes, so no new test logic is needed. Any existing test around this method should still show the same things. The directory gets created when absent. An apk path outside the directory is rejected with the "invalid apk file path" log. A 302 response is followed to the Location header with the same timeouts.